The M3U8 download manager no longer builds. The collaborators it depends on (the general download manager, the download utilities, the listener manager and the TS segment queue control) have had their public methods renamed or consolidated, but this object still calls the old names. The M3U8 start, resume, pause, stop, delete and completion flows need to call the current APIs with the same intent. That means starting or restarting tasks, validating M3U8 tasks, reporting failures, notifying listeners, and managing the segment queue. M3U8 downloads must keep working and the module must compile.

Right now this object calls a set of methods that its collaborators no longer offer under those names. On the utility side it uses `DownloadUtils.isStandardM3U8Task`, `isValidM3U8File` and `getFileTaskName`. On `DownloadManager` it uses `redownloadTask`, `startNewTask`, `notifyTasksFailed` and `notifyTaskUpdated`. On `DownloadTsQueueControl` it uses `resume`, `execute`, `pause`, `delete`, `addPendingTasks` and `startPausedTasks`. The surrounding code has moved to a smaller vocabulary. `DownloadManager.reportFailure` is becoming public, and the queue control now reports progress through `DownloadListenerManager.notifyTaskUpdated`. So the fix is to point every call site here at the surviving entry point that carries the same intent.

The mapping is mostly one-to-one. Both "redownload" and "start new" collapse into `DownloadManager.startTask`, which is also what the manager itself calls for ordinary tasks. The "is this a standard M3U8 task" guards in start, resume and stop become `isValidM3u8Task`. The file task name comes from `buildM3u8FileName`. The failure report goes through `reportFailure` with the same message about the missing `#EXTM3U` header. The update notification moves to `DownloadListenerManager`, so that import needs adding. On the queue control, both `resume` and `execute` map to `restoreUnfinished`, `pause` maps to `cancelQueue`, and `delete(true)` maps to `deleteAllTsTask(true)`.

I could add thin wrappers with the old names on `DownloadManager` and the queue control to shrink the edit. But that would keep two vocabularies alive and hide which call is really meant. The other call sites are already moving to the new names, for example `VideoUtil` switching to `startDownloadTasks`. Renaming at the call sites keeps one name per operation.

A few spots deserve care because the new name may not mean exactly what the old one did. In `handDownloadFileFinish`, the old check validated the downloaded M3U8 file's format, while the replacement is the task-level `isValidM3u8Task`. I need to confirm it still inspects the file contents, or the bad-link branch could stop firing for a malformed playlist. When a queue is rebuilt from saved segments, `addPendingTasks` becomes `replaceQueue`, and `startPausedTasks` becomes `replaceDownloadList` with the index-sorted paused segments. The existing comment says those are "started right away". Whether `replaceDownloadList` actually starts them still needs a look, so I'll reword the comment to say they become the control's download list rather than claim a start. `buildTsQueue` and `stopM3U8Task` both go to `restoreUnfinished` on an existing control, mirroring the old `execute`. The fallback paths that call `restartM3U8Task` stay as they are. So does the ordering in which `controlMap` is populated only after the queue is filled.

Nothing else in this object's logic changes. The IO and Main dispatching, the status-0 and bad-link handling before the failure report, the `fillDownloadInfo` call, and the database cleanup by parent id all stay as they are. Other files probably still reference the old names too, and those need the same treatment before the module links.

For tests, I'd pin down several paths. When no saved record exists, start and restart end in `DownloadManager.startTask`. An invalid playlist marks the task as a bad link, sets status 0, calls `reportFailure` with the header message, and notifies through `DownloadListenerManager`. Pause invokes `cancelQueue` on the registered control. Deleting an unfinished task invokes `deleteAllTsTask(true)`. Resume with a registered control calls `restoreUnfinished`, and without one it falls back to a restart.